Primitives handle picking and appearance changes in inconsistent ways. Some set shape capabilities and override setAppearances themselves. Others, like the cartoon arrow, must also hand over their j3dutils primitives so that appearance changes reach them. Every Shape3D a primitive builds under its root should be pickable with intersection info and have a writable appearance. setAppearances should reach all of them, including non-part shapes such as the arrow's caps, without each primitive arranging this.

ArrowCartoonImpl keeps `shaft` and `head` fields only to pass them to setParts. It also passes the Cylinder and Cone as a second list. PrimitiveSupport uses that second list for two things. It makes the primitives' direct Shape3D children pickable, and setAppearances calls each primitive's setAppearance. Line, Grid and Square pass an empty second list. They set their own capabilities and override setAppearances. So each primitive has to get this bookkeeping right itself. I am making PrimitiveSupport walk the subgraph under getRoot() and collect every Shape3D. The walk descends through any Group, so the arrow's scaleGroup and translated TransformGroups are crossed without help. Each shape found gets PickTool.INTERSECT_FULL and appearance read/write. setAppearances then sets the appearance on those shapes directly. setParts therefore needs only the numbered part shapes, and the arrow's fields go away.

This relies on setParts being called after the subgraph is attached, while still in the constructor and before anything is live. The arrow already adds scaleGroup to the root first. The cylinder and cone caps are not numbered parts, but the walk still reaches them. A test should check several things on the arrow. The part list still holds the two bodies in order. After setAppearances, every Shape3D under the root, caps included, has the new appearance. Picking a cap returns intersection info.